Our file helpers have a few faults. Reading a stream as text can garble a multi-byte character that falls across a read-chunk boundary; a UTF-8 string ending in "é" after 9999 bytes comes back wrong. Copying an asset with overwriting turned off still clobbers an existing destination when its name differs from the asset's, because the existence check looks at the wrong file. Several helpers also leave their input streams open. Text should decode intact, existing files should be left alone, and streams should be closed.

Today readInputStreamAsString reads into a 10000-byte buffer and turns each chunk into a String on its own. When a character's bytes straddle two reads, each half is decoded separately and the character is lost. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Its toString still uses the platform default charset, so the documented behaviour keeps its charset and only the chunking artefact goes. I will update the doc comment to say this. Decoding each chunk with a carried-over remainder would also work, but it is more code for no gain here. I still need to check that ByteArrayOutputStream is imported.

copyAssetFile builds its existence check from filename inside destFile's parent directory. So it only checks destFile when the two names match. If the destination is named "mine.png" and the asset is "fcbg.png", the file is overwritten even with overWriteExisting false. Checking destFile.exists() directly is what the parameter promises.

The asset stream, the FileInputStream in fileToBase64, and the InputStreamReader in the UTF-8 file reader are never closed. I will wrap the first two in try-with-resources and close the reader before returning. If readAllBinaryData already closes its input, a second close is probably harmless; that is worth a look.

A test should pin down two things. First, 9999 ASCII bytes followed by a UTF-8 "é" must decode so the result ends in "xé". Second, copying an asset onto an existing, differently named file with overwriting off must leave that file's contents unchanged.